On the home screen, tapping a menu category shows the loading state and then hides it, but nothing opens. The tap should open the menu page scrolled to that category. Also, after the search box is cleared and closed, it should shrink back to its usual card width instead of staying at whatever width it had while expanded. Both should be covered by tests.

Today `showCategory` on the home fragment only runs `hideLoading()` on the UI thread, so the category the presenter resolves goes nowhere. The fix is to navigate with `R.id.action_home_to_menu`, passing the category id in a bundle under "menu_category_id". The menu page reads that key and scrolls to the category. I check `navController.currentDestination?.getAction(...)` before navigating, because the callback can arrive after the user has already left home. Without the guard, `navigate` would throw on a destination that lacks the action.

The adapter is built the same way on home and on the menu page, so I pass it function references (`menuPresenter::addRemoveFavorite`, `menuPresenter::onAddToCart`) instead of the whole presenter. That lets the menu page supply its own lambdas without depending on the presenter's type. `NewHomeMenuAdapter`'s constructor has to change to match.

The search close currently calls `animateSearchWidth(binding.cardSearch.width, false)`. It reads the card's current, expanded width, so the card never collapses. Animating to the `R.dimen.search_card_width` dimension gives a fixed target. That dimension probably needs defining or checking.

Tests should cover three things. Tapping a category lands on the menu destination with the right category id. No crash happens when the action is missing. After closing the search, the card width equals the dimension.